The four balance home-screen widgets (big/small, black/white) each carry their own full copy of the same update logic. They read the same figures, build the same title, set up the same tap action, and differ only in which layout they draw. Any fix or tweak must be made four times and can drift between copies. Each widget should show exactly what it shows today, from one shared implementation.

Today WidgetProviderBigBlack's onUpdate does the whole job. It looks up every instance of its own ComponentName, reads widget_income, widget_balance_previous and widget_expense from preferences, and builds a title from the month name. Then it fills widget_balance_big_black and attaches the intent that opens ActivitySplash. The other three providers repeat that code almost line for line with a different layout.

I will keep the logic in BigBlack and have the other three extend it, each overriding a protected getLayout() that returns its layout. A separate abstract base class would also work, but BigBlack is already a complete, working provider, so letting it be the base needs less change. The trap is the hard-coded WidgetProviderBigBlack.class in the ComponentName. Inherited as is, a white or small widget would refresh the big black instances instead of its own. Using getClass() makes each subclass look up its own ids. BigBlack passes the literal 134217728 where the others pass PendingIntent.FLAG_UPDATE_CURRENT, so I want to confirm those are the same flag. A test should check that each provider draws its own layout and updates only its own widget ids.